In DrawerMenuPageActivity's setup, page 0's header colour is worked out three times with the same dark-mode ternary: once for the top background view, once for the rounded-corner layout, and once for currentColor. This is a tidy-up: work out the colour once and use it everywhere, so the three can't drift apart.

Right now the initial header tint picks between changeColorDarkArr[0] and changeColorArr[0] on mDarkMode three separate times. The result goes to mTopBgView.setBackgroundColor, mBackRoundCornerRelativeLayout.setBgColor and currentColor. All three give the same value today. But anyone who later changes the starting colour has to edit all three spots. If one gets missed, the header and the rounded background show a different colour from the stored currentColor, which is probably the starting point for later page-change animations.

I'll move the currentColor assignment before the two setter calls and have both setters read currentColor. I'm not adding a new local variable, because currentColor already exists for exactly this value. Behaviour should stay the same in both dark and light mode. The only thing to check is that nothing between these lines reads currentColor before it's set, and the new order avoids that. The title text setup and the later locIndexByCode work stay as they are. A check should confirm that, in each mode, both views start with the same colour as currentColor.